Rotating the settings screen, or anything else that recreates it, shows the settings list twice, one copy stacked on the other. After a recreation the screen should show exactly one list of settings, the same as on the first open.

Right now SettingsActivity.onCreate adds a fresh SettingsFragment into settings_layout every time it runs. On a recreation the framework's FragmentManager already restores the fragment that was there before. The unconditional add then puts a second copy beside it, so settings_layout ends up with two children. The fix is to add the fragment only when the saved-state bundle is null, meaning a first start. On a recreated screen the restored fragment is kept. I prefer this to looking up an existing fragment by id or removing and re-adding it. The null-bundle check is the usual idiom, and it keeps the restored fragment's own state. The class comment should be updated to describe the new behaviour.

The rest of onCreate stays as it is: language setup, the action bar call, setContentView, the analytics tracker and the static appContext assignment. A Robolectric test should build the activity, set it up, recreate it, and assert that settings_layout has exactly one child.